The order list's item click handlers are numbered OrderItemClickListener1 through OrderItemClickListener27. Nobody can tell which button or order status a handler belongs to without tracing the whole `when` block in the adapter. The evaluation dialog wiring at the bottom of the fragment refers to names that no longer match the dialog classes it uses. I want every button handler and the evaluation dialog wiring named after what it does, with no change in behaviour. Handlers should also reach the fragment through the adapter in a clear way, so the list stays maintainable.

Today `OrderAdapter.convert` branches on `item.orderStatus` and attaches a separate listener to each action view. Each one is an `OrderItemClickListener` with a trailing number from 1 to 27. Most take the adapter (`this`) and the item. The contact-driver ones take the `BaseViewHolder` and the item. The number only records where the listener appears in the `when` block. The unpaid cancel button, the refund-status buttons, accept and refuse on a pending order, appeal, confirm receipt, complaint, cancel appeal, delete and evaluation all look alike at the call site. That makes the status-to-action mapping hard to check.

I rename each listener after its action: `CancelOrderClickListener`, `AcceptOrderClickListener`, `RejectOrderClickListener`, `AppealClickListener`, `OpenCancelOrderListener`, `ConfirmReceiptListener`, `ComplaintListener`, `CancelAppealListener`, `CancelComplaintListener`, `ComplaintRecordListener`, `DeleteOrderClickListener`, `EvaluationClickListener` and the call-phone family. Several statuses need an equivalent action, such as delete from SHENSUTONGGUO, DAIPINGJIA, YIPINGJIA and QUXIAODINGDAN, or calling the driver from six statuses. Those keep separate classes with a numeric suffix or a Click/no-Click variant. I don't merge them into one shared class per action yet. The bodies may differ slightly, and merging would be a behaviour question, not a rename. That merge is a follow-up once I have compared them. Constructor arguments stay as they are, adapter plus item or holder plus item, so every call site keeps its shape.

The listeners receive the adapter, not the fragment. So I give `OrderAdapter` a `val fragment = this@OrderFragment`. Any handler that needs the fragment, for showing a dialog or refreshing the list, can read `adapter.fragment` and doesn't need a second constructor parameter. It is a public property on an inner class, so it lives exactly as long as the adapter does.

The evaluation dialog at the end of the fragment currently uses `EvaluationVisibleChangeListener(this, id)`, `EvaluationAnim()` and `EvaluationClickListener` for the close button. The visible-change class is now `EvaluationDialogVisibleListener`. Its constructor parameter is renamed to `fragment`. It builds its tags with `LabelTagAdapter`, which, like `ConfirmEvaluationClickListener`, now takes an `EvaluationDialogVisibleListener` instead of `ShowEvaluationDialogListener`. I point the fragment at `EvaluationDialogVisibleListener`, `EvaluationDialogAnim` and `EvaluationDialogClickListener`. This also removes a clash. `EvaluationClickListener` is now the name of the evaluation button handler in the SHENSUTONGGUO branch, so the close handler for the dialog can't keep that name.

Edge cases stay as they are. In ZHUANGCHEZHONG the appeal listener is still attached even when the appeal view is gone. In YIJIEDAN the `isOver == 1` check still picks between the appeal and cancel actions, and sets the matching text. The commentType 2 rule for hiding evaluation is untouched. Other files change alongside this one. The listener class files need renaming to match, and every reference to the old numbered names, or to `ShowEvaluationDialogListener`, needs a search. In OrderDetailsActivity, `vo`, `savedInstanceState`, `adapter` and `items` become non-private. The detail load success moves into `OrderDetailsDataConsumer`, and the binders use `setTimeLineOnClick`. Those are probably part of the same cleanup, moving lambdas out into named classes.

For tests, a rename should leave behaviour unchanged. So I want each status to still wire the same view IDs to a handler doing the same thing. Accept and refuse on DAIJIESHOU must not be swapped. The YIJIEDAN branch must attach appeal when `isOver == 1` and cancel otherwise. The evaluation dialog must show the label tags, submit through `ConfirmEvaluationClickListener`, and close from R.id.close. A compile plus a pass through each order status in the UI would catch most mistakes.